The info overlay fragment has no way for the player screen or tests to set the current and next EPG titles, the source position, or the stream count under the names they expect. Callers should be able to fill the overlay before its view exists and still have it show once created.

The fragment already defers its updates. setNowEpg, setNextEpg and the source-index binder each dispose of the previous subscription and wait on awaitViewCreated(), so values given early appear once the view is ready. The gap is naming. Callers use setEpgName, showProgramName and setNextIndex, plus static helpers that read and write sourceIndex. So I rename bindSourceIndex to setNextIndex and add thin forwarding methods instead of copying the deferral logic. That keeps a single code path per field. The static pair setStreamCount/getSourceIndex touches sourceIndex directly. The setter's name is odd because it writes the index, not a count, but I keep it as callers ask for it. Every caller of bindSourceIndex needs updating, and I still need to find them.

A test should set the channel, both EPG lines and index 2 before attaching the fragment, then check the text of the number, name, EPG and source views. It should also check that an index beyond the stream count falls back to showing the first source.